The listener collection used across screens and controllers has several method names for sending an event: fire, fireEvent, post and dispatch. They are interchangeable and make the code harder to read and search. The collection should offer a single entry point, with every caller using it.

In ChangePasswordRequest, the handler sends event 106 when the result screen name contains this.screenName. It sends 205 or 204 depending on whether the status contains "FAILED". All three go through listeners.fire. In the router class, fire, fireEvent and post do nothing except call dispatch. I want to delete those three and keep dispatch as the only method. This file then has to call dispatch directly, and so does every other class that uses fire or fireEvent. That includes SessionTimer, IdleWatchdog, LogoutHandler and the registration forms, plus further files still to check, including any callers of post.

The alternative is to keep dispatch and leave the wrappers in place marked deprecated. That would keep the ambiguity, and the wrappers add no behaviour, so removing them is cleaner. Since each wrapper only delegates, the switch changes no behaviour. The event ids, the conditions and the calls to e.consume() before dispatching all stay as they are. A compile of the whole project would confirm that nothing still uses the old names. A test on this screen should check that each branch still delivers 106, 205 or 204 to registered listeners and consumes the event.